The switching lambda that applies "my filter" selections and sends its tracking events still uses the old filter UI model and the old interactor and presenter members. It no longer matches the current filter code. I want it working against the current model, so that applying a saved filter still updates the selection and still reports the chosen brands and attributes.

In one branch the lambda casts `first` to `MyFilterInteractor` and `second` to `FilterUiModel`. It calls `updateSelection(arguments, filterUi, flag)` and returns the same `filterUi`, which is updated in place. In the tracking branch, taken when `flag` is true, it gets the tracker from `presenter.lazyTracker.value`. It reads `myFilter.selections`, turns the non-null keys into the brands string and the flattened non-null values into the attributes string, and sends two events. The filter model the project now uses is probably `FilterUiModel2`. Its model, interactor and presenter members are `sizeSelection`, `applyFilterValues` and `myFilterTrackerLazy`, so the old references no longer line up.

I will import `FilterUiModel2` under the alias `FilterUiModel`. That keeps the local casts and names unchanged, so I don't have to rename every use. `applyFilterValues` probably expects a typed map, so I cast `arguments` to `Map<String, List<String>>`. That cast is unchecked and erased at runtime, so the callers' actual argument shape still needs a look. The null-`myFilter` fallback to an empty map stays, so both tracked strings still start from an empty join. A test should check three things. The returned model is the same instance that was passed in. A null `myFilter` produces empty brand and attribute values. With `flag` false, nothing is tracked.